On the edit-profile screen, clearing the first name and pressing Save still goes ahead and requests an OTP, because validation looks at the values the screen opened with, not what the user typed. Empty edited fields should be rejected with the usual message, and no OTP should be sent.

Right now callNext validates the fname, lname, mobile_number and email fields that were read from the intent extras in onCreate. The user's edits never reach the checks. If a user blanks the first name, the original "Asha" still passes, and sendOTP runs for an entry we would otherwise reject. I'll make each check read its edit text from appCompatEditTexts, since those are the values that actually get sent. Index 0 and 1 are the names, 3 is the mobile number and 2 is the email. The check order and messages stay as they are. Reading the edit texts also means a missing extra, which leaves a field null, can no longer throw an exception in callNext. I'll reword the comments to match.

In ProfileTest, I'll clear the fname edit text and click save. The test should assert that the "Please enter full name" dialog appears. It should then pump for a while and assert that the server store holds no sent OTP for 9876543210. After that it restores "Asha" and continues with the existing successful edit flow.